The stranger request in ContactTextHelper.sendStrangerRequest sets its fields through unclear numbered names: uid33, strangerId3 and type7. The rest of the protobuf call sites are moving to the plain field names of the generated messages. This sender needs to match them so it keeps compiling and reads clearly.

sendStrangerRequest builds a Contact.StrangerReq. It sets the client user id of UserConfig.selectedAccount, then the stranger id and the type, and hands the request to the MomentsProtoController of that same account. The field accessors it uses carry odd numeric suffixes: uid33, strangerId3, type7. Why they look like that is unclear. Other call sites, such as the PrivateSetting, MomentInfo and Coordinate builders, are switching to plain names like setUserId, setNotView and setText, and to the generic Builder type. This sender should follow the same convention, so I rename the properties to uid, strangerId and type.

The values and behaviour stay the same. Both arguments are still forced with !!, so a null forbidId or type throws NullPointerException before anything is sent. The account used for the request still matches the account whose user id was set. I should still check that StrangerReq's builder really exposes uid, strangerId and type under those names. A test should confirm that the built request carries the client user id, the stranger id and the type unchanged, and that a null argument still throws before sending.